The code and tests pass bare magic numbers to Android APIs: a 0 for the shared-preferences mode, an 8 for the SDK threshold and a 1 for the render mode. A reader has to know what each number means. Each should use Android's named value so its intent is plain and behaviour stays the same.

In SelectionListTest the prefs field calls getSharedPreferences(GangstersParadise.SHARED_PREFS_NAME, 0). The 0 is the private mode, but nothing says so. SettingsTest and GangstersParadiseTest do the same in setUp. The settings activity also passes 0 for "gangster_settings". The two SDK checks compare against 8, and the renderer sets render mode 1. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.FROYO is 8 and GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1. Swapping in the names therefore changes no behaviour, and the existing comments about "SDK 8" still read correctly.

The test classes are not Context subclasses, so each one needs an import of android.content.Context, and the service file needs GLSurfaceView imported. Inside the activity, MODE_PRIVATE is inherited, so it can be used bare. I keep the comparison as "> FROYO" rather than switching it to ">= GINGERBREAD", so it stays a pure rename. No new test is needed. The existing suites should pass unchanged, which confirms the values match.